The idiom guessing screen's code uses local names that are opaque, misspelled or misleading. In the Glide callbacks the parameters are called o and b. The pool of filler characters is chars4. The dialog title variable is dialogTile. Inside the click handler, a local called index shadows the question index field even though it holds a button id. Other parts of the app have the same kind of naming debt, such as radomIndex and the *_PROT constants. Each name should say what it holds, so the screen is easier to read and change safely. Behaviour must stay exactly the same.

This is a rename-only cleanup with no behaviour change. In the Glide RequestListener, onLoadFailed and onResourceReady take parameters named o and b. The bodies don't use them, so I can name them model and isFirstResource, which says what Glide passes in those slots. The top-up block adds common characters only if options holds fewer than 24. It loops over a char array named chars4, which says nothing about its contents. commonChars matches what the block does: it fills the pool from Constant.COMMON_USE_WORD, and generateData's duplicate check still applies, so the total can stay below 24.

The one rename that matters beyond taste is in the click handler. There the tag parsed from the clicked view is stored in a local int called index. That shadows the index field used elsewhere in the activity; onResourceReady, for example, reads index + 1 to preload the next question. The value is really compared against btn.getId() to find which option button to make visible again. So it is a view id, not a question index. I'll call it optionId. That removes the shadowing, so a later edit in that block can't reach for the field and silently get the local instead. I need to rename every use inside the block, the loop comparison included, and nothing else.

In the answer-correct flow, dialogTile is a typo for dialogTitle. It is assigned the info_answer_correct string, then overwritten with info_passed_level on the last-question path, then passed to QuavotiaDialog.showDialog. All three sites must move together or it won't compile. Because these are locals and parameters, nothing outside the file depends on them. I'll leave public or overridden method names alone, and I won't touch the final copies (maxGameSubLevel, finalGold, finalLastQuestion) that the anonymous listener captures.

The same sweep covers sibling files. RecognitionMainListActivity switches from getUserId_2 to getLoginUserId, which probably needs that method renamed in the base class too; I still need to check its other callers. In RecognitionHistoryActivity, the onSuccess parameter shadows the outer recognizeResult. PlayerService has radomIndex and intExtra. UrlMaker has the *_PROT constants, and CardShareDialog stores a String in a field named bitmap. For tests, there is no new logic to pin down. The build compiling and the existing game flow behaving as before are the real checks. That flow is: the image loads, the next image is preloaded, a chosen option reappears when its answer cell is tapped, and the correct or level-passed dialog shows the right title.